The Deepbrain chat tests check only the text answers, so several behaviours go unchecked. A server push should still play even when the music player service never binds. Today the push path seems to depend on that binding and can be lost. The tests should also confirm that the wake-up reply sound plays in full once for each spoken turn. Contacts now load in the background, and the calling test must not race that load. These paths are what users hear and use, so regressions in them should be caught.

Right now speakerVoiceChat_answersAndPlays connects and compares the reply strings for "你好" and "3加5等于几". It never checks what sound the phone makes. The calling test adds contacts, asserts nothing is loaded yet, connects and at once says "给张三打电话", so it assumes contacts are ready by then. serverPush_parsedAndPlayed reads app.getJL_MusicPlayer() right after the push and waits for it to be playing "小星星". That only works if the player service has already bound.

The push case is the real bug. If JL_MediaPlayerService never binds, the shared player is probably never created and a pushed song has nowhere to go. I want the push to create or reach the shared player itself. To reproduce this I declare the service unbindable with shadowOf(app).declareComponentUnbindable. After connect I assert getJL_MusicPlayer() is still null, then push "儿歌". I wait until the player exists and its current music name is "小星星". Only then do I take the player reference and check its playlist, because reading it first would just capture null.

For the wake-up reply I want to measure the actual audio, not a flag. I register a ShadowAudioTrack data listener that adds every written chunk to an AtomicLong. I read the expected size with SystemUtil.getFromRaw(app, R.raw.wakeup_reply).length. After two turns the total must be exactly twice that. Exact equality catches a reply that is skipped, played twice or cut short. I register the listener before connect, so any other AudioTrack output before the check would also break the equality. That is intended, since only the replies should write there at that point. I do the check before the music request so song playback cannot add to the count. I await first and then assertEquals with a message, so a timeout shows the real byte count. The listener is static, so it probably needs clearing between tests. I'll check how AppTestBase tears down.

Contacts now load on their own thread, so the calling test waits for ContactsManager.getInstance(app).getContacts() to be non-null before speaking. The "nothing loaded yet" assertion before connect stays as it is. Loading should still begin only after connect.

Beyond this test, the app side has to play the pushed song without the service, play the wake-up reply through AudioTrack on each talk, and move the contacts load off the caller's thread. Other tests are being tightened at the same time. The welcome screen should open MainActivity only once, and not at all if the user backs out during the delay. It should also prompt for the contacts permission. A closed page should leave no bluetooth callback behind, and the resources page should survive a detach and reattach.